The comparator that orders noble tiers by consume-diamond count never reports two tiers as equal. Equal counts come out as "greater" in either argument order, which breaks the comparator contract. Sorting can then throw or produce an unstable order. Equal counts should compare as equal, and ordering should be consistent.

Right now `NobleItemComparatorFn.invoke` parses both `getConsumeDiamondCount()` strings as floats. It returns -1 when the first is strictly less than the second and 1 in every other case. For two equal counts it returns 1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both positive. That violates antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". NaN, from a "NaN" string, has the same problem, because `<` is false either way.

I am switching to `Float.compare` on the two parsed values. It returns 0 for equal values and places NaN consistently, so it fixes more than adding an explicit equality check would. Note that `Float.compare` only guarantees the sign, not exactly -1, 0 or 1, so the "-1, 0 or 1" wording in the `NobleItemComparator` adapter's doc is a little loose. Parsing failures are not affected. A test should check that equal counts give 0, that results are antisymmetric, and that sorting a list with duplicate counts works.